Several settings-area pages have layout faults that the tests do not catch. The Help page and the devotional reading put their text flush against the screen edge instead of at the usual page margin. On the coffee page the gold square sits on top of the body text. A failed Bible download reports its error somewhere the user may not be looking. Daily Light passages do not say where they come from or which translation they are read in. Each page should look right and say these things, and the tests should fail if any of this slips back.

Today the settings test checks almost nothing about placement. It taps labels and checks that text exists in the tree. For the reading settings it taps the Jesus-bold and dark labels through the plain `tap` helper. That relies on the labels already being on screen and on the tap reaching the switch. For the failing download it only checks, through `shows`, that the "problem with" text exists somewhere. The help and devotional checks only confirm a title or the first paragraph is present, so missing side margins go unnoticed. The coffee test never looks at where the body text sits.

The product fixes live in other files. The devotional paragraphs get horizontal padding of `Space.Margin`. Light readings gain a final source item built from the translation read. Other pages get a helper that gives rows the same margin. The home tiles are changed to share their row in equal parts. The help page and the coffee layout probably need their own adjustments, and I still need to check those. My job here is to make this test pin each fix down, in a way that would fail on the old layout.

For margins I use `assertLeftPositionInRootIsEqualTo(Space.Margin)`. It applies to the help page's turn-pages title and to the first devotional paragraph. Checking exact equality with the shared constant is better than "greater than zero", because the point is that these pages match the others. It also means any future change to `Space.Margin` carries through without touching the test.

For the coffee page, the gold square is 28 dp tall and placed 24 dp down, so it needs 52 dp. I read `boundsInRoot` for the title and the body, which are in pixels, and require that the body top minus the title bottom is at least 52 times `rule.density.density`. It is a lower bound, not an equality, so extra spacing doesn't break it, but overlap does.

For the switches, I want each row to take the touch itself, not only its small switch. So I scroll the list with `performScrollToNode(hasText(...))` and then click the row's text. Scrolling first matters because on a small screen these rows may sit below the fold. The final `assertEquals` on font, size, spacing, jesusBold and dark stays the same, and still shows that both toggles flipped.

For the failing download, I scroll to the KJV row before tapping it, since the translations list may be long. After the existing `shows` check I add `assertIsDisplayed` on the same substring match. That separates "the message is in the tree" from "the message is visible on the page where the download was asked for". The test then restores the stub property and retries as before.

For Daily Light, I scroll to a node whose text is the `home_daily_light_source` string, then a newline, then the engbsb translation name. This matches the home test in another file. It relies on the source item rendering those two lines as one merged text node. If the source item lays them out differently, this matcher is the thing to adjust. Two new imports are needed for these checks: `assertIsDisplayed` and `assertLeftPositionInRootIsEqualTo`.